The URL check fires a GET and reports whether the response is 2xx, but it never closes the response. Each check can hold onto a connection and its resources. The check should release the response once it has been read, while keeping its result and error behaviour the same.

Right now `UrlCheckTask.call` builds a GET `Request`, creates a new `OkHttpClient`, executes the call, and returns `Boolean.valueOf(...isSuccessful())` directly on the result of `execute()`. The `Response` object is dropped without being closed. That means its body, and the connection under it, is never released. OkHttp expects callers to close every response, and it may warn about leaked connections. Because a fresh client is built on each call, those unreleased connections probably pile up across checks instead of going back to a shared pool.

The smallest fix is to wrap the executed call in try-with-resources on `Response`, which needs the `okhttp3.Response` import. Then I read `isSuccessful()` inside the block. The close happens both on a normal return and if something throws after `execute()`. If `execute()` itself throws, there is nothing to close, and the IOException still propagates as it does today. Sharing one client across checks is a separate concern, and I'm not changing it here. A test should confirm that a 2xx gives true, a non-2xx gives false, and the response body gets closed in both cases.